When a user types quickly in the find-user search, every keystroke starts another search, and the earlier ones keep running. Results from an older query can arrive late and overwrite the results for the current query. Only the newest search should be able to update the results.

Right now `searchUsers` builds a `FindUserRepository`, calls `findUsers(query)`, collects the flow with `onEach` and `launchIn`, and drops the returned Job. Nothing keeps a handle to that collection, so every call starts a new collector alongside the old ones. Each one filters its results through `excludeUnNecessaryUsers` and then probably writes to `_state`. Whichever response comes back last wins, and that may be an older, slower query, so the list on screen can belong to text the user already changed.

I'll keep the Job that `launchIn` returns in a private nullable `searchJob` and cancel it before starting the next search. This uses the existing launch call and only needs the `kotlinx.coroutines.Job` import. Debouncing or `flatMapLatest` on a query flow would mean changing the public `searchUsers(query)` API, and cancelling the previous job gets the same result without that. Cancellation is cooperative: a stale response that is already inside an `onEach` block may still finish writing. The first call has no job yet, which the null-safe cancel handles. A test should call `searchUsers` twice, have the first response arrive after the second, and check that the state holds only the second query's users.